In FavoriteShopFragment, the helpers that turn category and floor shop models into display lists use misleading local variable names: `list2` for subcategories and `float` for a floor. They should read clearly, so the mapping is easy to follow and maintain, with no change in behaviour.

The extension `toCategoryList` walks each `CategoryShopModel`. For each one it builds a mutable list of `SubCategory` from `categoryList`, using `categoryName` as the title and `shops` as the shop list. It then wraps that list in a `MainCategory`. The list is called `list2`, which says nothing about what it holds. In `toFloorList`, each `FloorShopModel` becomes a `FavoriteFloor` held in a local named `float`. That reads like the primitive type and hides that it is a floor, probably a typo for "floor".

I'll rename them to `subCategoryList` and `floor`. These are purely local renames inside the two private functions. Nothing outside refers to them, so no callers need updating, and the mapped fields and order stay exactly as they are. I'm not restructuring the loops into `map` calls here, to keep the edit minimal and obviously behaviour-neutral. A test, if one is wanted, only needs to confirm that both converters still produce the same titles and shop lists for a sample input.